Our binding-based fragments and their click and event handlers have to cast the result of getBinding() to the concrete binding type every time they touch a view, for example the AddMemberBinding or ProfileFormBinding cast. The repetition makes simple view wiring hard to read and easy to get wrong. Binding access should be typed directly, with no cast at the call site, and screen behaviour should stay exactly as it is.

In FrameSettingFragment, setupViews builds a MultiListAdapter over an empty list. It sets that adapter on rvMember before the vertical LinearLayoutManager, then wires btnBack, ivAddMember and btnSave to SettingClickListener with indexes 0, 1 and 2. Every one of those steps first casts getBinding() to AddMemberBinding, even though the fragment already declares its binding type through BindingFragment's type parameter. The same cast appears in SettingClickListener, in DispatchFunction where it updates tvImageCount, tvVideoCount and tvUsedData, and in ProfileSettingsFragment with ProfileFormBinding. I want getBinding() to hand back the declared binding type so that callers can drop the casts. I still need to confirm that BindingFragment's getBinding() returns the type parameter rather than a base binding type, and adjust it if not. Without that, the cast-free calls won't compile.

I could cache the binding in one local and reuse it. setupViews already half does this with listBinding and layoutBinding. But calling getBinding() directly keeps the edit mechanical and leaves call order and side effects as they are. DispatchFunction still has to cast parameter$ to FrameSettingFragment, because that field is untyped; only the binding cast goes. A successful build is the main check. A test should also pin down that back and add-member still toggle llContent, the invite view and the Save/Invite label as before, and that the adapter is still set on rvMember before its layout manager.